When the app crashes and the report finishes uploading, the listening player keeps running: the two music services are not stopped before the process is killed. Both services should reliably stop so audio does not outlive the crashed app.

In onFinish, CrashUploadListener cancels the dialog and then asks AbAppUtil.isServiceRunning and stopRunningService about "org.eldelio.myservice.MUSIC_SERVICE" and "org.eldelio.myservice2.MUSIC_SERVICE". Those are intent action names used to start the services, not service class names. The existing comment already says the services are stopped "by name". The running-service check probably compares against the service component's class name, so neither condition matches and nothing is stopped. The tests expect this mapping for the first one: starting "org.eldelio.myservice.MUSIC_SERVICE" registers under EcouteService's class name. The second action probably belongs to Ecoute2Service, but that is worth checking in the manifest.

I will pass the fully qualified class names, org.eldelio.service.EcouteService and org.eldelio.service.Ecoute2Service, to both calls. I will also update the comment to say "by class name". I prefer this to changing AbAppUtil to resolve actions, because that helper is probably shared with other callers. The killProcess and System.exit(1) tail stays as it is. A test should start the player, trigger a crash, and assert two things: the exit status is 1, and no EcouteService entry remains in the running services.